Every generated-message test class repeats the same four Fixtures checks on each sample message. The checks are descriptor agreement, equals coverage, unknown-field retention and truncation rejection. The copies can drift apart, and a new test can easily forget one check. I want a single call that applies all four checks to any number of messages, so every test class checks the same things.

Right now ClientTest, TransactionFeeTest, ParliamentAuthContractTest and AssociationAuthContractTest each loop over a List.of sample messages. Inside each loop they call assertAgreesWithDescriptor, assertEveryFieldCountsInEquals, assertKeepsUnknownFields and assertRejectsTruncated. ReferendumAuthContractTest calls the same four on a single organization(). The checks are only meaningful as a set, so I'll put the loop inside Fixtures as a varargs method taking Message... and running all four per message. The single-message case then needs no special handling. Varargs beats a List parameter because the call sites become a bare argument list.

Once nothing outside Fixtures calls the four checks or toDynamic, I'll make them private. That way nobody can cherry-pick a subset, though I still need to confirm no other test calls them directly. The call sites no longer name Message, so I'll drop that import where it becomes unused. The List import may still be used elsewhere in those files, so I'll check before removing it. Behaviour of each check stays the same. The existing tests pin it down, and a truncated or unknown-field failure should still fail at the same assertion.